The store phone dialog has three problems. It ignores the theme passed to its themed constructor. Its cancel button never uses the caller's cancel text and never honours the show-cancel setting. Dismissing it before its content is built can crash. Callers need these options to work and dismissal to be safe.

The two-argument constructor takes a themeResId but hard-codes R.style.CommonDialog when calling super, so any theme the caller passes is dropped. I'll forward themeResId instead. The setup code sets the confirm text from confirmTxt, but for the cancel button it only wires a dismiss listener. The class probably already holds cancelTxt and isShowCancel fields for the caller to set, but nothing applies them. I'll set the cancel text and switch its visibility between VISIBLE and GONE from isShowCancel, right next to the confirm setup. I still need to check that those fields have sensible defaults so existing callers keep a visible, labelled cancel button.

dismiss() reads binding.dialogStorePhoneInputTvErr to hide a stale error. If dismiss runs before binding is inflated, for example when the dialog is dismissed without ever having been shown, that read throws a NullPointerException. I'll add a null check on binding ahead of the existing field check. Tests should cover three things: a custom theme is applied, the cancel label and visibility follow the settings, and dismissing an unshown dialog doesn't crash.